Posting a code to RxBus calls every handler registered for that code, even when the payload's type does not fit the handler's parameter. One such post can then break the handler call. Handlers should only receive payloads they can accept. The superclass scan during registration should also skip framework classes.

Today the post path collects every SubscriberMethod whose getCode() equals the posted code and ignores the payload's type. A handler that takes an Integer still gets picked when someone posts a String under the same code, so the later call probably fails. I'll add a type check next to the code check. If getEventType() is null (a handler without a parameter) or the event is null, the method stays a target. Otherwise type.isInstance(event) decides. isInstance works better than comparing class equality because it allows subclasses. For primitive parameters I still need to look at what getEventType() returns, because a boxed payload does not pass isInstance against a primitive class.

The registration walk stops only at Object, so it reflects over every framework superclass for nothing. I'll stop the walk at class names that start with "java" or "android". The test posts a String to the Integer handler under BLE_POWER_CHANGE and should still record only "main:80:true".